The door-walking creature code in the app.creature package does not build against the libraries the project actually ships. Its imports name packages such as d7, h6, kd, s2 and w6 that do not exist. It also calls member names that the landscape, walk-graph and spine APIs do not provide, such as applyState, playAnimation, getNode/getPoint, setAlpha and getBody().getDisplayObject(). I want this actor, along with its sibling creature classes, to compile against the real LandscapeActor, geometry, spine and walk-graph types. Its behaviour must stay the same: walking to doors, the home in/out fades and the animation choices.

DoorActor today imports MathUtil, Vec2, WorldActor, Command, AnimationTrack and CharacterModel from two-character packages whose meaning is unclear. None of them resolve in this project. The body is written around those names: Vec2 for positions, Command as a pair read with first and second, AnimationTrack for the spine track, and CharacterModel for the door sprite. The real types are math.MathUtil, geom.Vector2, yo.lib.mp.gl.landscape.actor.LandscapeActor, kotlin.Pair, spine.AnimTrack and spine.SpineObject. The lighter fix is to import each real type under the alias the body already uses, rather than renaming every use in the file. The sibling classes, FishermanActor, EntranceCreature and SpineWalkerActor, are getting the same aliasing treatment, so the style stays consistent across the package.

Fixing the imports is not enough, because several member calls also target names the base class and libraries do not have. The state entry point that subclasses override is setState(state, stateArg), not applyState, and the animation hook is runBaseAnimation(name, isLooping, stopLast), not playAnimation. I will rename the override, the super call and every internal call: FS_WALK to FS_NEXT_COMMAND in the tick, the completion checks, and the 1001/1003 command branches. The walk graph exposes getVertex(id) and vertices expose getPosition(), so I will rename all three lookups: the door point for FS_TO_DOOR setup, node 2 in FS_GO_HOME_IN, and the target in the FS_TO_DOOR tick. SpineObject has an alpha property rather than a setter, so both fade expressions become assignments. The door sprite is reached through the actor's content, which I cast to CharacterModel, instead of getBody().getDisplayObject().

Using Pair as Command works because the code only ever reads currentCmd.first and currentCmd.second and compares first against CT_PROPERTY. The 1001 and 1003 branches compare cmd.first and read cmd.second, which Pair also provides. The getVertex results keep the existing !! and checkNotNull handling, so a missing vertex fails the same way it does now.

The arithmetic must not shift. The GO_HOME_IN fade stays 1 minus min((t − 6.4333334 + 1) / 1, 1), with depth pinned to 457 and the lerp toward the door point while track time is at most 1. The GO_HOME_OUT fade keeps its odd precedence: 0.2f / 1f binds first, so alpha is (t − 0.2) / 0.5 capped at 1. I am leaving that expression exactly as written. The FS_TO_DOOR early exit on v ≥ 1 or a span shorter than 1e-6 also stays intact.

The runBaseAnimation override keeps its short-circuit. If the requested name equals currentAnim, it returns the existing animTrack without restarting. That is why the FS_WALK and FS_GO_VILLAGE branches clear currentAnim before calling it. The rotation branch still passes false for looping. I need to make sure the base class declares runBaseAnimation with default arguments for isLooping and stopLast, since the one- and two-argument calls depend on them.

Afterwards, the whole package should compile against the real libraries. The siblings need matching renames: setState, runBaseAnimation, getVertex/getPosition, and the alpha property. Tests should check that a door walk drives the actor to the vertex named by the current CT_PROPERTY command. They should check that GO_HOME_OUT alpha is 0.5 at t = 0.45 and reaches 1 from t = 0.7, that GO_HOME_IN alpha reaches 0 at 6.4333334, and that repeating the current animation name does not restart the track.